The parameters of UnlockDialogFragment.show named uStats and rStats are cryptic. Callers and readers cannot tell what they hold without reading the body. Give them descriptive names that make clear which is the user's current score and which is the score required to unlock. Behaviour must not change.

Today show takes uStats and rStats. It stores them in the arguments bundle under "stCurrent" and "stNeeded", alongside the icon id, the result code and the unlock type's ordinal. The names only hint at their meaning through the bundle keys. Someone calling show has to guess which value is the user's and which is the target. Renaming them to userScore and requiredScore fixes that at the signature, which is where callers look.

I am keeping the bundle keys "stCurrent" and "stNeeded" exactly as they are. The dialog's creation code probably reads them back, and a restored fragment carries bundles written under those keys. Renaming the keys would ripple into that code for no real gain. Java parameter names are not part of call sites, so no caller has to change. The existing tests should pass unchanged, since the stored values and keys are identical.